Two tests in StartTest are unreliable. The login-code test can pass without checking the second login, and the countdown test reads the SMS button text before the countdown has had a chance to run. Both should check only what the code really does, so that they fail when login or the countdown breaks.

In the first test, `result` is an array the callback fills. I call `login` once with a wrong code, wait until `result[1]` is set, and check that it holds "验证码输入有误". Then I swap in the real code from `AccountApi.lastCode` and call `login` again, waiting on `result[0] != null`. If slot 0 already holds a value from earlier in the test, that wait ends at once. The assertion would then look up whatever token is left over. So before the second call I set `result[0]` back to null. That makes the wait mean that this particular login answered.

In the login-screen test, `btnMsgCode.performClick()` starts the countdown, which probably posts its first label update to the main looper. Robolectric's paused looper does not run posted work by itself. I idle `shadowOf(login.getMainLooper())` after the click and before asserting "60秒后 重新获取". That is better than a timed idle, which would add delay and could move the countdown past the first tick.